The local-rejoin pending logic in RecoveryPendingRuntime hardcodes its tuning values inline. These are the horizontal tolerance of 0.06 and the foot-line tolerance of 0.12 for treating a candidate as the same hypothesis, and the two-frame confirmation count. The frame count appears both in the comparison and in the audit strings. These values have to line up with the rest of the identity-rejoin logic, so scattered literals can drift apart without anyone noticing. I want them to come from one shared place, so tuning a threshold changes the behaviour and the audit output together. Behaviour at today's values must not change.

Right now the sameHypothesis check compares the candidate's cx against the previous box with a tolerance of 0.06f and its y2 with 0.12f. Both are bare literals. The confirmation gate is `consecutive < 2`. The OBSERVING and CONFIRMED audit strings each pass a separate literal 2 as the "required" field. So the required frame count is written three times in this one function. If someone changes the gate and forgets a format call, the audit log reports a required value that no longer matches the real logic, which defeats the point of the audit.

I'll move these values onto the shared IdentityRejoinConstants object. REJOIN_PENDING_SAME_DX replaces the cx tolerance, REJOIN_PENDING_SAME_FOOT replaces the y2 tolerance, and REJOIN_PENDING_FRAMES replaces both the gate and the "required" argument in the audit strings. The shared object is probably already where related rejoin thresholds live, so the values can be tuned alongside them. I'm not adding a private companion constant in this class because that would leave the values local when the aim is one source. Adding or updating those constants happens in the constants file. Whether other rejoin code already uses similar numbers and should reference the same names needs a separate look.

The constants must hold exactly 0.06f, 0.12f and 2, so the comparisons keep their current inclusive `<=` bounds and strict `<` gate. The comment about local rejoin needing two frames stays true only while REJOIN_PENDING_FRAMES is 2. A float constant has to stay Float so that abs() on the box fields compares without widening to a different type. The frame constant has to be an Int for the %d format. The deadBorn handling, the capture of deadBornDecision before clear(), and the behaviour with a null previous box don't change.

Tests should check three things. A candidate exactly 0.06 away in cx and 0.12 away in y2 still counts as the same hypothesis, and anything just beyond either bound does not. The first matching candidate gives OBSERVING with required=2, and the second gives CONFIRMED. The "required" value in the audit strings equals the constant, so a future change to the frame count shows up consistently.